The socket adapter interface and the Android adapter use names that hide what they do. `getApplicationProtocol2` looks like a leftover duplicate. `setApplicationProtocols` undersells a call that also receives the hostname. The Android check relies on an opaque `Platform.h()` and a bare `29`. Callers, including the adapter tests, should use `configureTlsExtensions` and `getSelectedProtocol` instead, with a readable Android check. Behaviour must stay exactly as it is now.

Today `AndroidSocketAdapter` implements `SocketAdapter` with three methods. `getApplicationProtocol2` reads `sslSocket.applicationProtocol` into a local oddly named `socketParameters` and maps null or "" to null. `setApplicationProtocols` takes the socket, a hostname and the protocol list, and writes ALPN names into the socket's `sslParameters` via `AlpnProtocols.toNames`. It also turns an `IllegalArgumentException` into an `IOException`. `isAndroidSupported` is `Platform.h() && SDK_INT >= 29`. None of this is wrong, but the names don't say what the code does, and that makes the adapters hard to follow.

I'll rename the interface methods to `getSelectedProtocol` and `configureTlsExtensions`, rename the local to `protocol`, and rename `h()` to `isAndroid()`. I'll also replace the literal with `Build.VERSION_CODES.Q`, which is API 29, so the bound stays the same. For the ALPN list I'll call `alpnProtocolNames` on `okhttp3.internal.platform.Platform`, fully qualified, because the file already refers to a different `Platform` for the Android check. I also need to import `SocketAdapter` from `okhttp3.internal.platform.android` explicitly. The one risk is that `alpnProtocolNames` must filter exactly as `toNames` did. In particular it must drop HTTP_1_0, which the Android test relies on. I still need to check that before swapping them.

Because the interface changes, every other `SocketAdapter` implementation and every caller has to move to the new names, including the BouncyCastle adapter and its test. The tests should still show that the Android adapter yields `["h2", "http/1.1"]` from HTTP_1_0, HTTP_2 and HTTP_1_1. They should show that it throws `IOException` on a non-matching BouncyCastle socket and returns null from `buildIfSupported` at SDK 28. The BouncyCastle handshake should still report "http/1.1".